The private chat screen drives its pull-to-refresh layout through opaque one-letter calls: A, o, z, D, and a listener parameter typed as i_2 from package g7. Nobody reading PrivateChatFragment can tell which call toggles refresh, which ends the spinner, or which disables load-more. The same pattern appears on the visitors, block list and discover screens. All of these should use the refresh library's own readable API, with no change in behaviour. That way the loading logic for older snaps can be reviewed and maintained with confidence.

Today PrivateChatFragment imports g7.i_2 and types its onRefresh callback with it. In loadMoreSnaps it calls refreshLayout.A with whether exactly 20 snaps came back, then calls o() at the end of the callback to end the refresh. The initial load calls A with whether the result filled finalSize. During setup it calls z(false) and registers onRefresh through D. The behaviour is fine; the names are the problem. From context, A toggles pull-to-refresh, o finishes a refresh, z toggles load-more, D sets the refresh listener, and i_2 is the layout interface passed to that listener.

The other screens use the same calls, and their surrounding code and comments support that mapping. The block list calls A(true) and then registers D for refresh and C for load more. Discover passes false to z when the last page is reached. Both visitor and block-list screens call j() when page is -1. So I am mapping A to setEnableRefresh, z to setEnableLoadMore, D to setOnRefreshListener, C to setOnLoadMoreListener, o to finishRefresh, j to finishLoadMore, and i_2 to com.scwang.smartrefresh.layout.api.RefreshLayout.

I could add a small wrapper or extension functions around the cryptic names. That would only add a second naming layer, so calling the library's documented methods directly is cleaner. Passing this::onRefresh to setOnRefreshListener should still work as a function reference once the parameter type is RefreshLayout. That holds as long as the listener is a single-method interface accepting that type, which I should confirm when compiling. The m7.e_2 import stays as is; it is unrelated to this rename.

This has to be done consistently across every file that touches the refresh layout. That includes comments in DiscoverFragment that mention refreshLayout.z and refreshLayout.A, so they match the code. Semantics must not shift. In particular, the page-size comparison against 20 and finalSize and the finishRefresh call after loading older snaps must stay exactly where they are. A useful check is that older snaps still load on pull-down, and that pull-to-refresh turns off when a partial page arrives. Load-more should stay off throughout in private chat.